The view binding class Totals is hard to read and easy to get wrong. Its constructor parameters and the locals in its inflate method have generic names like textView, textView2, guideline and imageView, and the ID tracker is just i. Two of the parameters are TextViews, so passing them in the wrong order would still compile and bind the wrong view. I want every parameter and local to carry the name of the view it holds, matching the fields and resource IDs. Behaviour must not change at all. Other binding classes are getting the same cleanup.

Today the private Totals constructor takes two ConstraintLayouts followed by TextView textView, Guideline guideline, TextView textView2 and ImageView imageView. It assigns these to labelUsageTextView, middleGuideLine, percentUsageTextView and statusUsageImageView. The inflate path inflates resource 2131558954 with a null parent. It keeps the current lookup ID in an int called i and does a nested chain of findChildViewById calls. On full success it builds the binding. If any lookup returns null, it falls through and throws a NullPointerException whose message includes the resource name for i.

The problem is readability, not behaviour. With two TextView parameters, the only thing linking textView to the label and textView2 to the percent value is their position. Someone reading the constructor call cannot see that the mapping is right without cross-checking the field assignments. Sibling classes such as ESIMConfigurationInput and ShakeAnimationViews have the same trap, and they are being cleaned up the same way.

My approach is to rename each parameter and local after the field it fills and the R.id it is looked up by. The constructor then reads this.labelUsageTextView = labelUsageTextView and so on, and the call site becomes new Totals(root, root, labelUsageTextView, middleGuideLine, percentUsageTextView, statusUsageImageView), where a swap would be obvious. I also rename i to id, which matches WCOAalOfferData and ESIMConfigurationInput, and I update the comment that names the variable so it still reads correctly. I considered flattening the nested ifs into early returns or a helper that throws per view. I am not doing that: the nesting matters because the comments promise that the first missing view is the one reported and that later lookups are skipped. Renaming alone keeps that behaviour exactly.

Edge cases are few because the logic is untouched. Parameter names shadow the fields, so every assignment has to keep the this. prefix or it becomes a self-assignment. The lookup order stays label, guideline, percent, status. The rootLayoutRef argument is still the same root object, and the null-parent inflate and its comment stay as they are. The exception text "Missing required view with ID: " is unchanged and now uses id. I keep the fully qualified ca.belnera.R.id references as they are.

Nothing outside this file should need to change, since the constructor is private and the public fields keep their names. It is still worth a quick look that no reflection or generated code depends on the constructor's parameter names, which is unlikely.

A test should inflate the layout and assert that each public field is the view with the matching ID. In particular, labelUsageTextView and percentUsageTextView must not be swapped. A second test should inflate a layout missing one child, such as middleGuideLine, and check that the NullPointerException message names that resource and not a later one.